The shop loader, like the rank, level and shop-item code around it, reads its JSON through types named `q` and `r` from the `b.b.a.w` package. Their members are single letters (`a`, `e`, `i`, `j`, `g`, `h`), so nobody can tell from reading them what a call does. This makes the store setup hard to review and easy to break. I want all this JSON handling to use the standard libGDX JSON classes instead, with identical behaviour. The same shop items, categories, India-only hidden items and type IDs should still come out of `shop.json` and `shopIndia.json`.

Right now `InformationCenter` builds a parser with `new q()` and gets a root node from `a(Gdx.files.internal(STORE_ITEMS_JSON))`. When the game is in the India region without dollar pricing, it parses `jsonFiles/shopIndia.json` the same way. `loadShopItems` walks the root by index up to `jsonVal.j`, then walks each category up to `get(i).j`. It uses `.e` as the item key and fetches each item again via `jsonVal.a(categoryName).get(j)`. `createInformation` passes `value.i` to `getCategoryId`, and `getCategoryId` compares `.e` against names like "pistols", "rifles" and "DailyDeals". From how these are used, `j` is a child count, `e` a node name, `i` the parent node and `a(String)` a child lookup. Nothing in the names tells you that, though, and that is the whole problem.

The JSON model in use is libGDX's, since the project already imports `com.badlogic.gdx.Gdx`. So the cleanest fix is to use `com.badlogic.gdx.utils.JsonReader` and `JsonValue` directly and drop the `b.b.a.w` imports. The obvious alternative is to keep `q` and `r` and wrap them in a small helper with readable method names. I'm not doing that: it adds a layer over something the engine already provides under clear names, and every other JSON consumer would need the wrapper too. With the real classes the mapping is mechanical. `j` becomes `size`, `e` becomes `name`, `i` becomes `parent`, the parser's `a(file)` becomes `parse`, and `a(String)` becomes `get(String)`.

I have to be careful with two cases. First, `getCategoryId` relies on the item's parent being the category node, so `createInformation` must keep receiving the child node itself, not a copy or a re-parsed value. The unit test builds its node with `shop.get("nonConsumables").get("removeAds")`, which keeps the parent link intact. Second, `jsonVal.get(jsonVal.get(i).name)` looks the category up by name, so if two top-level categories share a name the first one wins. That should match the old `a(String)` lookup, but I'll confirm it against `shop.json` rather than assume it. The `isHidden` marking for items loaded with `hasItemBundles` false must keep working for the India file. So must the rule that only the primary shop registers categories.

These types appear in more than this file, so the switch has to be done everywhere in one go or it won't compile. `Information.populate` and `ComboPack` take the node type in their signatures. There `g` maps to `getString` and `h` to `has`. `PlayerRankInfo` also uses `f` for `getLong`, `d` for `getFloat`, `j()` for `asString` and `p(int)` for `getString(int)`. `LevelInfo` has a static `storyJson` field of the old type and parses `levelInfo.json` and `levelSplit.json`. `NonConsumablesTest` builds nodes by hand. The other `Information` subclasses created in the `createInformation` switch probably have `populate` overrides or constructors with the same parameter type, and I still need to check each of them.

I'm keeping behaviour otherwise untouched. The category numbers, the `-999` fallback, the order of the `equalsIgnoreCase` and `contains` checks, and how `ItemInfo` is fetched through `value.get("ItemInfo")` all stay as they are. This is a rename of the API, not a redesign of the loader.

For tests, the existing `NonConsumablesTest` should keep passing after it switches to `new JsonReader().parse(...)`. It covers `createInformation` on the "nonConsumables" category, including its parent-based category lookup. I'd also like a check that parsing `shop.json` through `loadShopItems` gives each item the expected category ID for a few categories. It should also check that items from the India file come out with `isHidden` set. That pins down the `name` and `parent` mapping, which is the part most likely to go wrong silently.